In the product selection dialog's category tree, each second-level category records the wrong parent ID. It takes the first-level category's own parent instead of the first-level category. Second-level entries should point back to the first-level category they sit under, so parent lookups and filtering by category give the right results.

When the dialog builds its category tree, it walks the first-level classes. For each one, it picks the second-level classes whose getP_cls_id() equals clsInfo1.getCls_id(). It then builds a ClsTreeBean.ClsTreeTwoBean with the child's ID and name. The third argument, which is probably the parent ID, is filled from clsInfo1.getP_cls_id(). That is the grandparent, most likely a root or empty value. So every child records the wrong parent ID, even though the match condition pairs them correctly. The fix is to pass clsInfo1.getCls_id(), the same value the condition already compares against.

The same wrong argument appears in another place that builds ClsTreeTwoBean from cls1 and cls2, and it needs the same correction. I should also check whether anything downstream has been working around the bad parent ID, for example code that reads the parent ID back from a two-level bean. A test should build the tree from one first-level class with known children and check that each child's parent ID equals that first-level class's cls_id.